When the gift sheet is open and Home is recreated, for example by a configuration change, the sheet closes. After that the gift button is broken. The next tap tries to dismiss the old sheet, which is no longer attached, and fails, so no new sheet opens. Users should be able to send a gift again after Home is rebuilt, and the test should show this without resetting internal state by hand.

Home keeps the last sheet in the static field giftFragment. When sendGift is called, it dismisses that sheet whenever the field is non-null and then creates a new GiftFragment for the model's uuid. Recreating Home tears down the fragment manager that held the sheet, but the static reference outlives it. The next sendGift then calls dismiss on a fragment that is no longer added, and that call throws. The test sheetShowingWhenHomeIsRecreatedClosesWithIt knows about this. It uses reflection to null out giftFragment afterwards and comments that the dismiss would otherwise throw. That hides the bug instead of covering it.

The smallest fix is to dismiss only when giftFragment.isAdded(). A sheet that belongs to a torn-down Home is simply dropped and replaced. Clearing the field from Home's lifecycle would also work, but the isAdded check handles any stale sheet no matter how it became detached. The sheet-still-open case keeps the old behaviour.

For the test, I drop the reflection and the Field import, along with the now-unneeded throws clause. Then I tap ivGift on Ana's explore row in the recreated Home and assert that a sheet appears in the shown fragment's child fragment manager. That pins down that the button really works again.